The waiting-times callback still uses the old waiting-time DTO class name, WaitingTime2, and the old success accessor on WaitingTimeResponse. The DTO layer now exposes AttractionWaitingTime and a getSucceeded flag, so this callback no longer compiles against it. It should build again and keep merging live waiting times into the app's attraction list exactly as it does today.

WaitingTimesCallback reads the response body and only merges when the body is non-null and reports success. It then iterates body.getData() as a list of WaitingTime2, builds a local WaitingTime from each entry, and updates AppState.INSTANCE's attraction list in place. The DTO package now names the per-attraction entry AttractionWaitingTime, and WaitingTimeResponse exposes getSucceeded() where this code calls isSuccess(). WaitingTimeCallback, TabBarActivity and AvailabilityCallback are being moved to the same names, and this file should follow them rather than keep a parallel old type around.

The fix is mechanical. I swap the import, the list's element type and the loop variable type, and I call getSucceeded() in place of isSuccess(). I keep the null check on the body and the null check on getData() as they are, so an absent body still merges nothing. If a test exists, it should feed a response carrying AttractionWaitingTime entries with succeeded set to true and check that the matching attractions get updated. A body with succeeded false should leave AppState unchanged.